When a folder listing fails to load, the error-report step still goes through the old panel object for state updates, and it reads the loader's location and view-state fields. The rest of the browser now keeps a page's counts and path on the loader and routes pane updates through the controller. The error path should match, so that a failed load refreshes the bar and shows the session, certificate or credentials prompt for the right path.

Today ErrorReportRunnable, when its loader has not been interrupted, notifies the adapter. It then calls owner.controller.getPanel().updateState(pane, owner.viewState, true) and passes owner.location to showSessionError, showCertificateError and showCredentials. The sibling runnables (ListRefreshRunnable, ViewUpdater, AdapterRefresher) now go through controller.updatePaneInfo with a counts point, and ListRefreshRunnable reads parent.counts. So the loader probably keeps counts and path, and the panel accessor and view-state field are going away. I switch to owner.controller.updatePaneInfo(pane, owner.counts, true) and pass owner.path to the three prompts. The pathChanged argument stays true, as before.

The new updatePaneInfo only reaches the action bar when the pane is the current list. An error on a background page therefore no longer touches the bar, which seems right. The interrupted check, the type-order dispatch and the remaining calls stay as they are. Still to check: the loader really declares counts and path and fills path before any error can be posted. A test should fail a load with each exception type and check that the matching prompt gets the loader's path. It should also check that an interrupted loader leaves the pane alone.